Several screens open the car screen to pick a plate using the bare request code 100 and a "choice_car_number" extra of 3. Each launcher and result handler repeats these numbers by hand. Shared named values are wanted, so every screen stays in step with the car screen.

In this fragment, the plate row opens UserCarInfoActivity with "choice_car_number" set to 3 and request code 100. It then resets replaceType to 0. onActivityResult has a case 100 that reads "result_no" into carNum. The same pair of literals appears in MainActivity, ParksFragment, MemberShipCardInfoActivity, LimitShipDetActivity, CarportBookDetailActivity and UserNetLongCarportNewFragmeng. Nothing ties them to the car screen, so a change on one side can quietly break the other.

I'll have UserCarInfoActivity own the extra key, the picker mode value and the request code. Every caller uses those names. The switch label has to stay a compile-time constant, so the values must be static final ints. I intend them to keep 100 and 3, so behaviour here does not change.

PayBookCarportActivity uses its own request code 12, so only its extra key switches over. CarportBookDetailActivity and UserNetLongCarportNewFragmeng also check for result code 3. That check moves to a named constant on the car screen, and it must keep the value the picker actually returns.

A test should launch the picker from this fragment, return a plate, and confirm that carNum is updated.